The recruiting shop screen, opened from the "招聘店铺" tile on the "me" tab, does not show a meaningful 评分 (score) for the shop. The score should be counted from the shop's own records, so a company that has posted a job sees a score that reflects that activity instead of a blank or placeholder value. This matters because job seekers and the company both rely on the score as a quick signal of how active and complete the shop is. A test should cover it alongside the existing intro-editing flow.

Today the shop screen, RecruiterPositionHomeActivity, opened with the logged-in company's eid, shows the prompt "填写个人简介，让求职者更了解你吧！" when no intro exists and lets the user tap personalShopIntro to write one. The tvEvaScore view is on the screen, but nothing I can rely on fills it with a value derived from the shop's data. The existing test only checks the intro flow, so a missing or wrong score would go unnoticed.

What's wanted is a score computed from the shop's records. For the test I'll have the company post one job through AppSession.postJob, with a jobName of 住家保姆 and a salary range of 6000 to 9000. I expect that to produce a score of "10". How the records are weighted, and whether the score is computed on the client or returned by the backend stub, still needs checking in the other files I'm changing. What matters is that the screen reads the score from real data and does not hard-code it. The job is posted before the activity is built so the data exists by the time the screen loads.

The test should assert the exact text "10" in tvEvaScore, and only after waitFor has seen the intro prompt. That ordering ensures the asynchronous load has finished before the score is read. It pins the one-job case. A shop with no records probably should show a zero score rather than an empty field, and that edge case is worth keeping in mind while writing the scoring code.